Calling getClippedBitmap on the image clipper view before a base image or mask has been loaded crashes with a NullPointerException instead of returning null. The method already has guards meant to return null in that case, but logging that reads the bitmaps' sizes runs before those guards. Callers should get null back, with no crash.

The same class also refers to the image loader and its listener, fail-reason and size types by unclear short names, and imports its layout and view ids from a package the rest of the app no longer uses. It should use the image loading library's real API and the shared resource ids, as the other views do.

At the start of getClippedBitmap there are two Log.v calls that build strings from baseBitmap.getHeight() and getWidth(), and from maskBitmap.getHeight() and getWidth(). They run before the check that returns null when baseBitmap is null or has a non-positive size, and before the block after it that also returns null, which is probably the mask check. So if getClippedBitmap is called while baseBitmap or maskBitmap is still null, the logging throws first and the guards never run. That is the crash. The method clearly means to report "nothing to clip" by returning null.

The smallest fix keeps both log lines and moves them below the two guards, so they only run once both bitmaps are known to be present. I could wrap each log in its own null check, but the guards already do that work, and moving the lines keeps the logs useful without repeating the conditions. The maskBoundary log can stay where it is. It only reads maskBoundary's size, and the later check on maskBoundary's height and width is about zero size, not null, so it probably doesn't need to move. I should still confirm that maskBoundary is always set once the view is inflated.

The second part is about naming. The class holds a loader typed d_2, obtained with d_2.g(), and calls imageLoader.i with an e_2 size and an anonymous a_2 whose callbacks are a, b, c and d, with a b_2 fail reason. What these are is unclear from the names alone. The other views (the fragment, the template grid adapter, the background maker view) are moving to ImageLoader.getInstance(), displayImage or loadImage, ImageLoadingListener and FailReason from the universal image loader packages. I'll do the same here. That means ImageLoader.getInstance(), loadImage with an ImageSize built from screenWidth and screenHeight, and a listener with onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled. The callback order has to stay the same. The one that receives the Bitmap and logs its size becomes onLoadingComplete. The one with the fail reason becomes onLoadingFailed. The two remaining (String, View) callbacks become started and cancelled, in that order. I also need to switch the LayoutIds and ViewIds imports from resources to res, since the other views already import from res. Any other callers of the old short names in this class still need a look so nothing stays half-renamed.

The body of the completion callback stays as it is. The comment there says baseImagePath is read when the callback runs, so a later setBaseImage call changes the path used. This work leaves that behaviour as it is and doesn't rely on it.

A test should call getClippedBitmap on a fresh view, with no base image and no mask set. It should get null back and no exception. It should also set a base image but no mask and expect null again. A second check should confirm that setBaseImage still loads through the renamed loader and that the completion callback fires with the bitmap. That shows the listener methods were mapped correctly.